In RingtoneBrowser, the boolean that records whether the current sub-list was entered from one of the root shortcuts is called pendingPurchase. It has nothing to do with purchases. It is set when a folder or entry is opened at the root and cleared when a section header opens a full list. It decides whether a sub-list's first page shows a home item or a back item, and whether cancelling forces the root to be rebuilt. The misleading name makes that navigation logic hard to follow. The field should be named for what it means, and the comments that mention it should match, with no change in behaviour.

Today the field pendingPurchase is set to true in two places, both guarded by pages.isEmpty(). One is when a folder entry (folderFlag == 1) is selected at the root. The other is when a plain entry is selected at the root, where the mode is chosen from the selected index relative to ringtoneHeaderIndex and boundary. It is set to false when the selected label matches loadRingtoneItem or loadMelodyItem, alongside needsReload being cleared before loadNextPage(). It is read in two places. In the cancel path it sets needsReload and nulls currentPage so the root is rebuilt. In the first-page branch of a sub-list with nonzero depth it picks addHomeItem() over the back item.

None of those uses involve buying anything. The comments already explain the field as "a list entered from the root shortcuts", and only the name disagrees. A reader who meets pendingPurchase in the cancel handler will reasonably think a transaction is in flight. That is the whole problem, so a rename is the right fix. I'll call it fromRootShortcut, because that is the phrase the existing comments use.

I'm not restructuring the logic, for example by deriving the state from pages or currentPage.depth. Whether the list came from a shortcut is not the same fact as being at depth zero, because the flag outlives the root and colours every later sub-page until a header resets it. Deriving it would risk behaviour changes, while a rename carries none.

Every reference has to move together: the declaration with its false initial value, the two assignments of true, the two resets to false, the read in the cancel path and the read in the page-building branch. The comments that name the field, around the folder handling, the header reset and the home-item branch, need the new name too. The field is private, so references outside RingtoneBrowser are probably impossible. I'll still search the project for the old identifier in case something refers to it by string or in documentation.

There are no edge cases in the logic, since the values and conditions stay identical. A test would check that behaviour is unchanged. After opening a folder from the root, the first sub-page shows the home item, and cancelling the download forces a root reload. After opening via the ringtone or melody header, sub-pages show a back item and cancelling does not set needsReload.